The navigation code in the email verification event collector builds its directions with `b8.a_2`, a type whose name tells a reader nothing. The same opaque type shows up in the other membership and linking collectors. The code should use the standard navigation library's action-only directions type, so readers can see that these are plain action navigations with no arguments.

For a `Cancelled` event, `EmailVerificationEventCollector` calls `navigateToWithOptions` with `action_createEmailVerificationFragment_to_createBasicInfoFragment` and null options. For a `Dismissed` event it calls `navigateTo` with `action_global_support`. In both cases it wraps the action id in `new b8.a_2(...)`, and it is unclear what that class is. All the call passes is an action id with no arguments, which is exactly what `androidx.navigation.ActionOnlyNavDirections` models. I'm switching to that type by its fully qualified name, the way the sibling collectors are being changed, and not adding a local wrapper or type alias, because that would only bring back an unclear name.

The action ids, the choice between `navigateToWithOptions` and `navigateTo`, the null options, and the `VerificationComplete` branch all stay as they are. The `b8.a_2` uses in the other collectors are changing along with this one. I still need to check whether anything else refers to `b8.a_2` before considering it unused. A test should confirm that a Cancelled event reaches the basic-info destination and a Dismissed event reaches support, with each directions object carrying the expected action id.